The message home fragment's page-change listener and adapter use meaningless parameter names such as arg0, arg1 and arg2, and the listener is held in a single-use local variable. This makes the code hard to read and review. The parameters should carry names that say what they mean, with no change in behaviour.

Right now the fragment builds a MyOnPageChangeListener, keeps it in the local mMyOnPageChangeListener, and passes it once to setOnPageChangeListener on myViewPage. Nothing else touches that local, so I can construct the listener inline in the call. The overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, and the adapter's getItem, all take arg0/arg1/arg2. I'm renaming them to the names ViewPager's own interface uses: state, position, positionOffset, positionOffsetPixels, and position for getItem. Parameter names aren't part of the override signature, so only readability changes.

The existing comment says onPageSelected calls setCurrentItem on a page that is already selected, so the call does nothing. Deleting it is tempting, but I'm limiting this to a pure rename and keeping that call as it is. The same goes for setOnPageChangeListener, which is deprecated in newer support libraries; switching to addOnPageChangeListener would be a separate decision. No other file should need edits. Because behaviour is unchanged, existing paging behaviour staying the same is the check, and no new test is needed.